The download notification for the APK update service updates its percentage label and progress bar in several separate places. The initial 0% state and the final result state each do this themselves and then post the notification. The copies can drift apart, so the progress display may end up inconsistent. I want every state of this notification to show progress and repost it the same way, so any later change to the display only has to happen once.

When the download starts, the code builds the RemoteViews with the downloading icon and the title plus version name. It then sets the over text to "0%" and the progress bar to max 100 with value 0, non-indeterminate, builds with mBuilder and notifies under NOTIFICATION_ID. showResult repeats that tail with the given progress. It first swaps in the done icon and the result text, and marks the builder as not ongoing and auto-cancel. The percentage, the bar and the notify call are copied in both places and probably again wherever mHandler reports intermediate progress. That duplication is the real problem.

I plan to route both call sites through showProgress(progress). That method should set the over text, the bar against 100, and notify through mNotificationManager. I still need to check what it does now, because both places must keep their setup before the call. In onStartCommand, mBuilder has to be assigned first. In showResult, the icon, title, ticker, ongoing and auto-cancel changes have to come first, or the final notification would still look like a download in progress. I considered folding the icon and title into the helper too, but those differ between the in-progress and finished states, so they stay with the callers. A test should check three things: the first notification shows 0%, the result notification shows the passed progress with the done icon and can be dismissed, and every state uses the same notification ID.